The four direction arrows (up, left, right, down) each build a motion collector from the colour state and the animator. They pass an extra trailing null that carries no meaning and then force the result into a function type before handing it to the gesture modifier. The collectors are changing shape, so the old three-argument construction and the hard cast no longer fit. Each arrow should create its collector from just the colours and the animator and hand it straight to the gesture wiring, so the arrows keep reacting to input with no cast that can break.

Today each arrow follows the same pattern. It asks the composer whether colors or animator changed, or whether the remembered slot is still empty, and only then builds a new StartMotionCollector, IdleMotionCollector, HopMotionCollector or BounceMotionCollector. It passes null as a third argument and stores the result with n0. It then casts the remembered object to J8.e_2 and passes it to G_2.a together with the sized modifier and unit. The comment above the up arrow says the handler is rebuilt when colours or animator change so the gesture block never keeps old instances. That caching logic is fine and stays as it is.

The problem is in how the collectors are made and typed. The trailing null looks like a leftover continuation or extra slot that the collectors are dropping, so the constructors probably become two-argument ones. The cast to J8.e_2 ties this file to the collectors' current supertype. If they stop implementing that interface, the cast fails at runtime when the arrow first composes. The compiler would not catch it, because composer.R() returns Object.

The simplest fix is to call the two-argument constructors and keep the handler as a plain Object going into G_2.a. I could instead cast to whatever new supertype the collectors get, but that would repeat the same coupling. Whether G_2.a accepts an Object for that argument still needs a look. If its signature is narrower, it has to change with this, and the collector classes must actually lose the third constructor parameter. All four arrows must change together so none is left calling a constructor that no longer exists.

A test should compose the arrows and check three things. First, that each arrow's gesture still reaches its own collector kind: start for up, idle for left, hop for right, bounce for down. Second, that changing colors or animator produces a fresh handler. Third, that recomposing with unchanged inputs reuses the remembered one.